In the traffic jobs tests, the setup for drilling into a traffic source channel and into a geography location is copied across several tests. Both traffic-source tests open the overview, wait for the store name, open the traffic sources details, wait for "Social" and tap it. Both geography tests open the geography details, wait for a country name and tap it. This is purely a test tidy-up with no behaviour change. Each test should read as "get to the drilled-in state, then check what matters," so that a change to how a drilldown is reached only has to be made in one place.

Right now trafficSourcesDrillFromChannelToItsDomains and trafficSourcesBackBeforeTheDomainsArriveLeavesTheChannelsDrillingIntoDomains each begin with the same four steps. They build and set up OverviewActivity and await "Harbor Coffee Roasters". Then they build and set up TrafficSourcesDetailsActivity, await "Social" and tap "Social". The two geography tests have their own repeated three steps: build GeographyOverviewDetailsActivity, call awaitAny with the country name, and tap it. Because the steps are copied, the navigation blurs into the part each test actually checks, the domain tabs' totals in one case and the back-press behaviour in the other.

I'll pull each sequence into a private static helper next to outlastTheTransitionHold. Each helper returns the details Activity so the test can keep asserting on it. One helper covers the Social drill in traffic sources and takes no arguments, since "Social" is always the channel the tests drill into. The other covers geography and takes the location name, because the name comes from the census data each test fetches first. I keep the census calls in the tests. They are instance methods that throw, they feed values the assertions use, and moving them would hide the expected data from the reader.

The order of calls has to stay exactly the same. In the traffic-source path, the overview is set up and awaited before the details activity is built. That is probably because the details screen depends on state the overview loads, so I copy it as is rather than drop it. In the geography path, the activity is built before the name is computed and before awaitAny. That doesn't matter, because building the activity has no dependency on the name. It does mean the census calls still run before the activity, as they do today. The geography tests wait with awaitAny, not awaitText, and I keep that distinction in the helper. The country name may appear more than once on the world view, so switching to the stricter wait could change behaviour.

Nothing outside this test class changes. The helpers use only things the tests already call: Robolectric.buildActivity, awaitText, awaitAny and tap. Making the helpers static matches outlastTheTransitionHold. That seems fine, and probably requires awaitText, awaitAny and tap to be static too. I need to check that before settling on it, because if any of them is an instance method, the helpers can't be static.

No new test is needed, since this only restructures existing ones. The check is that all four tests still pass with the same assertions. The drill test should still see the first Social domain key and total its metrics. The back-press tests should still show "Social", or the country name, after onBackPressed and the transition hold.